When an interval is registered on an axis model, moving it does not filter rows the way a full recompute would, and the axis's dimension cannot be replaced once the model exists. Interval moves should filter rows consistently, including at exact boundary values.

Today `DefaultAxisModel` only returns its `dimension` and inherits `registerInterval` unchanged, so registering an interval probably never hooks the model's row-filtering listener onto it. I plan to override `registerInterval`: call `super.registerInterval(interval)`, then `addIntervalListener(interval)`. The javadoc says the interval's changes filter rows before the axis listeners hear of them. That depends on the order in which the interval notifies its listeners, which still needs a look. I also add a `setDimension` setter. With a null dimension, rows are filtered one at a time rather than by original value.

Hooking the listener in exposes the incremental start and end handling in `AbstractAxisModel`. Its non-positive branches use the wrong strict and inclusive comparisons at `oldStart`/`newStart` and at `newEnd`, so those conditions need correcting too. A test should move the start and end through many positions and check every row against the `fullProcessing` rule. Rows between start and end are kept, unless the interval is crossed for its scale, in which case they are the filtered ones. The test should also check that a row with no value is left alone by moves, but is recomputed when the interval's minimum or maximum changes.